In the word-learning screens, turning the pronunciation checkbox on or off speaks the current word but does not remember the choice, so it resets the next time the screen opens. The text-to-speech engine is also never released when a screen closes. The favourite toast appears even when no word row was actually updated. The sound choice should persist, speech should be released on exit, and the toast should reflect a real update.

In LearnWordActivity, cbSound is initialised from SharePreUtils.isSoundVoca. Its listener only calls textToSpeech.speak, and a comment even says the preference is not written from here. So any toggle is lost once the activity is recreated. I'll write the new value with SharePreUtils.setSoundVoca inside the listener. The listener is attached after setChecked, so restoring the saved state neither speaks nor rewrites anything. I'll update the comment to match. The activity also never stops or shuts down textToSpeech. I'll add onDestroy to call stop and shutdown, guarded by a null check in case the engine was never created. The sibling activities (LearnWordByImage, MultipleChoice, ByMean, ByImageType2, ByWriten, ByWritenType2) get the same onDestroy cleanup.

updateFavourite treats any update result other than -1 as success. SQLiteDatabase.update returns the number of affected rows, so an unmatched id returns 0 and still shows the "learned" or "not learned" toast. Checking for a result greater than 0 fixes this, and I'll make the same fix in every sibling. For tests, I'd check three things: toggling cbSound changes what isSoundVoca reports after a restart, no toast appears for an id that doesn't exist, and destroying the activity shuts down the TTS engine.